Two local variable names in the floating assistive-touch service mislead anyone reading the code. In the tap handler, the value read from the "show_assitive_menu" preference is called `currentIdleSeconds`, but it is a tap counter that rises by one per tap, not a duration. In `applyStyle`, the corner-rounding factor taken from the radius preference is called `h`. Its doc comment and a nearby inline note then have to explain what `h` means. Rename both so the code describes itself, and update the comments to match. Behaviour must not change.

In the tap path, the service reads "show_assitive_menu" from `ScreenRecordPrefs.prefs` with a default of 0. It stores the value in `currentIdleSeconds` and writes it back plus one through `ScreenRecordPrefs.setShowAssitiveMenu`. The comment beside it says why: the counter rises on every tap, so the stored value always changes and change listeners fire even on repeated taps. Nothing about idle time or seconds is involved. The name probably survived from copied code, and it makes a reader think a timeout is being tracked. I'm renaming it `showMenuCount`, because it counts menu-show requests and matches the preference it mirrors.

In `applyStyle`, `h` is `getRadiusButtonAssitive(this) / 50f`. It multiplies every corner radius. `recordCard` gets `screenWidth * 0.06 * scale * h`, and the three inner cards get 0.0475, 0.039 and 0.03, each half of its card's width fraction. So `h` is a roundness factor: 1 gives circles and 0 gives squares, as the doc comment already says. A one-letter name forces the doc comment to define it. The inline note "//h cài vào pref" also refers to it by letter. I'm calling it `roundness`. Then the doc comment can read "half the size times roundness, so roundness = 1 gives circles", and I'll update the inline note to say `roundness` too. I'll keep that note in Vietnamese like some other inline notes in the file, such as the one above the counter read. Translating the comments is a separate job.

I'm not considering a wider rename. The preference keys "show_assitive_menu" and the radius key behind `getRadiusButtonAssitive` are misspelled. They are persisted strings, though, and changing them would orphan values users already have saved. The accessor names such as `setShowAssitiveMenu` and `getRadiusButtonAssitive` are probably called from other classes too. Renaming them would spread beyond this file, and it isn't needed to make this code readable. I'm also not folding the repeated radius expressions into a helper. That would change the structure of `applyStyle`, and this task is about names only. Both variables are locals, so no other file depends on them.

On edge cases, the arithmetic stays exactly the same. The counter still starts from 0 when the key is missing and still goes up by exactly one. The factor still divides by `50f` and is still multiplied inside each `(int)` cast before truncation. A stored radius above 50 would still give a factor above 1. That is existing behaviour and outside this rename. I also need to keep the order of the other statements unchanged: the `recordCard.setVisibility(View.GONE)` after the counter write, and the layout update and `removeAllViews` before the cards are rebuilt.

Besides the code, the doc comment above `applyStyle` and the inline note are the only places that mention `h`. I'll search the file for any other `h` or `currentIdleSeconds` so none are left behind. A stray `h` would fail to compile, which makes a missed spot easy to catch.

A test should confirm that nothing observable moved. Tapping the button should still raise the stored "show_assitive_menu" value by exactly one, including on back-to-back taps, so listeners keep firing. For `applyStyle`, with radius preferences of 0 and 50 at a fixed screen width and scale, the four card radii should match the current values: zero for squares, and half of each card's side for circles. Calling it twice should still leave one set of rings, not stacked copies.